Transcoding a profile video fails when the video has no creative editing data attached, for example when the user picks a clip without cropping, trimming or muting it. In that case the task should still produce an upload: the whole clip from start to end, with audio kept and no stored crop applied. Videos that do carry editing data should transcode exactly as they do today.

In `ProfileVideoTranscodeTask`, the crop step reads `this.creativeEditingData.cropRect`. Later the trim and audio step copies `this.creativeEditingData` into `editingData` and reads `trimParams` and `keepAudio` from it. None of these reads checks for null, so a task built without editing data fails before it can build the request. The overlay step just above uses a local `videoCreativeEditingData` that is probably already null-checked; I still need to confirm that. I'll read the crop from that local too, so both places treat the data the same way.

I'd rather guard each read than wrap the whole block or return early. The code already has defaults for missing pieces. A null `persistableRect` takes the no-crop branch. An invalid trim falls back to 0 through `temporaryVideoDurationMs`. So a missing object can map onto those same paths. That relies on `TrimUtils.isValid` returning false for null, which still needs a look. For audio, the sensible default with no data is to keep it, so `includeAudio` becomes true when `editingData` is null. A test should build the task with null editing data and check that `startMs` is 0, `endMs` equals `temporaryVideoDurationMs`, `includeAudio` is true, and the request takes the no-crop branch. A second case should confirm that real editing data still passes through unchanged.